The home screen fragment no longer builds against the rest of the project. Its layout and generated binding now live under different names with different view ids. The base fragment it extends has a different contract. Several collaborators it calls have been renamed or had their signatures changed: the session holder, the billing VIP flag, the logging helpers, the sale-off starter and the category adapter. The home screen should compile and behave exactly as before: greeting, category cards, collections, jump-to-top, the VIP and sale-off header and loading states. It should also have access to the activity-level main view model that the VIP header entry will rely on.

Right now HomeFragment points at R.layout.fragment_home and reaches views by ids such as tvHelloUser, rvHome, rvCollectionsLocal, iconJumpTop, imgVip, btnVipSaleOff, ivDotHome and progressBarLoading, plus tabsLayout.imgRingtonePremium and its siblings. The binding it is typed on, MainBinding, is now generated from home_main, and the tabs come from home_tabs. Those layouts use generic ids: titleText, subtitleText, footerText, recyclerMiddle, recyclerTop, bottomPanel, fab, navIcon, rightPanel, closeIcon, progressBar, and card1 through card4 inside tabsLayout. None of the old references resolve. I will map each one by role. The greeting becomes titleText, the main ringtone list becomes recyclerMiddle, and the local collections list becomes recyclerTop. The category container becomes bottomPanel, jump-to-top becomes fab, the VIP icon becomes navIcon, the sale-off button becomes rightPanel and the home dot becomes closeIcon. The four category cards map in order, premium to card1 through new ringtones to card4. Getting this order wrong would not fail the build. It would only wire the wrong click handler, so I have to check it carefully.

The base class contract has moved as well. The layout id is now supplied through getLayoutId() rather than a layoutId property, and setup runs from initViews() instead of onViewReady(). onLoadComplete and onHidden are no longer members of the base, so I keep them as plain empty functions and drop the override modifier instead of deleting them. Other code may still call them, and that needs a look.

The collaborators have changed too. The injected session object the fragment called homeViewModel is now appSessionMng. It provides isCooldownElapsed(), moodName and uiType, and it is what RingtoneAdapter receives as its homeViewModel argument. billingManager.isVipUser is a property now, not a function. TrackingLog.log becomes TrackingLog.debug. SaleOffManager.startSaleOff takes startSaleRealtime where it took forceCreate. MonitoringEventLogger.recordScreen takes placement where it took analyticId. CategoryTopAdapter names its parameters homeViewModel and preferencesHelper. The preference counter is countShowMoreApp, not countShowMoreApp2. These are renames with the same values passed, so behaviour should not move.

I also want the activity-scoped MainViewModel reachable from the fragment, so I add an activityViewModels delegate named subscriptionState. MainViewModel is gaining isTrialUsed() and isSaleOffActive() for the VIP entry of the home header. Binding to the activity's instance, not a fragment-local one, keeps it shared with MainActivity. For now I only declare it and do not change the header logic.

There are some edge cases to keep intact. The local-collection branch and the category branch stay exclusive. One shows recyclerTop and hides bottomPanel, and the other does the reverse, with card1 shown only for VIP countries. The cast of fab to View in scrollToTop has to remain so the view extension hide() is used instead of the button's own. The two scroll listeners both go onto recyclerMiddle. The load-more one keeps the three-item preload, and the visibility one still ignores jitters under 10 pixels. The sale-off state still hides closeIcon and makes navIcon invisible. When it ends, navIcon follows isVipUser.

A test should check that the fragment inflates home_main through MainBinding without errors. It should check that each card1 to card4 tap reaches the intended category handler, and that the collections or category branch chooses the right visible list. It should confirm that the fab appears only when scrolling up past the threshold, and that progressBar hides on both empty and non-empty online pages.